Screens that build a Hilt-aware view-model factory currently call it through an unclear name, `y65.R`. That hides what the call does and makes the javadoc link in FlowConverter meaningless. Callers and docs should use the descriptive name `HiltViewModelFactories.createHiltViewModelFactory`, with behaviour unchanged.

`FlowConverter.createFactory` wraps the result of `y65.R(delegateFactory, composer)` with `ViewModelHelper.asViewModelFactory`. Its javadoc already says this is hilt-navigation-compose's createHiltViewModelFactory, but the `{@link y65#R}` tag tells a reader nothing. Other screens, such as CardScannerContent and AccessibilityDisclosureScreens, make the same call inline before passing the factory to `pl4.H`. I am renaming the holder and method to `HiltViewModelFactories.createHiltViewModelFactory` and keeping the signature (an EffectFactory plus a composer, returning an EffectFactory), so every call site only changes the name.

The javadoc link has to point at the new name too, or the docs break. The other helper in this file, "createHiltViewModelFactory under the other name", probably needs a look to see whether it also goes through `y65`. The other obscure helpers `pl4.H`, `wl4.q` and `kw2.q` stay as they are, so this change stays a pure rename. Because nothing changes at runtime, a compile of every caller is the main check, along with confirming that no `y65.R` reference is left anywhere.